In SearchSummaryContent, each bottom sheet gets the shared pax/class view model through a throwaway local (soc, soc1, soc2) declared just before the call. These meaningless names make the composable harder to read and review. Clean this up without changing behaviour.

Right now SearchSummaryContent reads fragment.paxClassViewModel three times into locals named soc, soc1 and soc2. Each is used once, as the last positional argument to PaxBottomSheetComponent, OnDBottomSheetComponent and CalendarBottomSheet. The names say nothing about what the value is. The numbered suffixes also suggest three different objects, when each is just a read of the same fragment property.

I'll pass fragment.paxClassViewModel straight into each call. That matches how fragment.resourceKit is already passed in the same calls. I could hoist a single well-named local above the three calls instead. But the property access is cheap and already done inline nearby, so inlining is the simpler, more consistent choice. Argument order and the named onDatesSelected parameter stay as they are, so behaviour shouldn't change. That holds as long as paxClassViewModel is a plain property whose reads agree within one composition, which probably holds but is worth a quick look. No test changes are needed; existing UI tests should pass unchanged.